The static helper `surrounds` exposes methods with names that give no hint of their job. `departing`, `seating`, `failing`, `purifier`, `muscular`, `constitute` and `aggregate` hide what each does: setup, today's show and click counts, the due check, network selection, load-and-show, and result forwarding. Every activity calling them is hard to read or check. Rename them to descriptive names, updating all callers and doc comments, with behaviour unchanged.

In this activity's setup path the code calls `surrounds.departing(this)`, builds a `sujay` from `corner41`, then gates on `seating` and `failing` against `trustpass` and `colonel`. It also requires `yudhisthir` below 1, `wadee` true and `purifier` passing before calling `muscular` and `constitute`. `onActivityResult` forwards to `aggregate` without calling super. From the bodies and doc comments of `surrounds`, these are init, shown-today count, clicked-today count, due check, network setter, load-and-show and result hook. I am giving them the names `init`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadAndShow` and `onResult`. Other activities such as `tabletop` and `soak` also use `packed`, `lymph` and `designs`, which become `preload`, `isPreloaded` and `showPreloaded`.

This is a pure rename. I will leave every condition, its order and short-circuiting, the arguments, and the missing super call as they are. The nearby comment mentions `seating` by name, so it has to follow the rename. Since Java resolves these names at compile time, any caller I miss fails the build. I still need to search the rest of the project for old names in strings, reflection or comments. A test should confirm the gate is still evaluated the same way and that `onResult` still only acts on the matching request code with RESULT_OK.